The half-duplex call state machine still calls call-agent methods under their old names: makeCallOpenMediaTransport for outgoing calls, processIncomingCallOpenMediaTransport for incoming calls, and getPttKeyState for the floor-release check. The call agent's API now uses different names, so this class is out of step with it. It should use the current API and keep its behaviour unchanged: open media before sending, reject on failure, and release the floor when the status is 1.

This class calls three call-agent methods whose names no longer match the call agent's API. The first is makeCallOpenMediaTransport on the outgoing path, which runs before the request is sent. If it returns nonzero, the class records the disconnected cause and goes back to null. The second is processIncomingCallOpenMediaTransport, called after setCallState(7). A failure there also records the cause, and per the comment it sends a reject built with code 38. The third is getPttKeyState, checked against 1 after setMediaDefaultFloor to decide whether to send a floor release. The floor state machine is switching both of its own release checks from getDmsAgent to getCallStatus(). I will use getCallStatus() here too, so all three floor-release paths test the same call-agent query. For media, the matching methods are prepareMediaForCall for outgoing calls and createMediaTransport for incoming calls.

I am only renaming call targets. The result checks stay the same: a nonzero return is a failure, and a status of 1 means release. I still need to confirm in the call agent that prepareMediaForCall and createMediaTransport return 0 on success, like the old methods did. I also need to confirm that getCallStatus() returning 1 means the same thing getPttKeyState did. Otherwise the floor could be released at the wrong time. A test should cover three things: a failed media open on both paths leads to the null state with the cause set, success lets the flow continue, and a status of 1 sends exactly one FloorRelease.